Opening the image viewer from an article does not reliably show that article's pictures. An article's images are known by their server image ids, but the viewer works from image addresses. Tapping a picture in an article should open the viewer on that article's images, starting at the tapped one, with the article's title and share settings. Callers that already pass plain addresses should keep working. Today the article path is where the viewer ends up with nothing usable to display.

There are two entry points into the viewer. The list-based `launch` takes Strings, wraps each one in an `ImageInfo`, puts the string into `img` as is, and marks it `ImageType.URL`. The article-based entry copies `article.getContent().getImageInfos()` and hands those `ImageInfo` objects straight to a different overload, which takes a trailing `null`. Those objects come from the article's content and carry server image ids. They probably do not carry a ready address typed as `URL`, so the viewer gets entries it cannot resolve. That is the likely cause of the failure.

I want both entry points to go through one path. The article entry will collect `info.getImageId()` for each image and call the String-list `launch` with the same start index, item id, title (also used as the share text) and share flag. The String-list `launch` will then pass every entry through `ImageUrlBuilder.imageUrl`. That turns an id into a full address before it reaches `img`. I prefer this to patching fields on the article's own `ImageInfo` objects, because it keeps the conversion from id to address in one place. I will update the doc comment to say the list may hold addresses or server image ids.

Edge cases need checking. I need to confirm that `imageUrl` leaves an input that is already a full address unchanged, since existing callers pass addresses. I also need to see how it treats a null or empty id, because `String.valueOf` on null produces the text "null". A test should open the viewer from an article with several images and check that each entry is a resolved address of type `URL` and that the start index is kept. A second test should check that a list of plain addresses still opens on the same images.